The first-visit coach marks on the device screens, the Help menu entry that brings them back, and the TalkBack version of the guide have no automated coverage. A regression could go unnoticed: a closed coach mark that is not remembered as seen, Help not being offered afterwards, or closing a reopened coach mark leaving an extra back-stack entry behind. Under TalkBack, the guide should be read from a dialog rather than the visual overlay, and confirming it should count as seen. I want these behaviours pinned down by tests that run against a connected speaker.

Today the activity decides whether to show a screen's tutorial from a back-stack listener. For each of the DJ control, lighting, voice playback and karaoke tags, it reads a boolean from its own getPreferences file under a per-mode COACHMARKS_PREFERENCE_KEY_* constant. When a coach mark closes, it writes that key with a synchronous commit. The screens, however, decide whether to offer help by reading the flag through MainPrefs, which uses the same "MainActivity" preferences file. So the flag is reached two ways, through raw keys and through the helper. A test that asserts through MainPrefs is only meaningful if both paths agree, so I make the activity read with MainPrefs.isCoachShown(mode) and write with MainPrefs.setCoachShown(type, true) rather than handling keys by hand.

The first test drives the full loop on the DJ control screen. I open it on a connected device and wait until the fragment tagged COACHMARKS_FRAGMENT_TAG_DJC exists and has a view. The close button sits inside a ViewPager, so I locate the ViewPager with the class's find helper and click the button in it. After idling the main looper, the fragment must be gone and isCoachShown(SoundMode.DJC) must be true. Once the coach mark counts as seen, action_help should be clickable in the menu, and clickMenuItem returning true confirms the activity handles the item. Help shows the coach mark again above the screen. I record the back-stack count while it is up, close it, and expect exactly one fewer entry. That check catches a close that removes the fragment but leaves a stale entry.

The second test covers accessibility. With the shadow AccessibilityManager enabled and touch exploration turned on, I call showGuide(SoundMode.LIGHT, GuideMode.TUTORIAL), which is probably what the lighting screen's first visit does, instead of navigating there. I wait for the dialog fragment under DJTalkBackCoachMarkFragment's tag and assert that the visual lighting coach mark (COACHMARKS_FRAGMENT_TAG_LIGHT) was not added alongside it. Pressing the AlertDialog's positive button should then mark LIGHT as seen. Both settings matter: enabling only the manager may not be enough for the TalkBack branch, so I set touch exploration explicitly.

Edge cases include timing, since fragments attach asynchronously. I poll with the await helper this test class probably already has, rather than a single idle, and I idle after each click before asserting. The synchronous commit on close currently keeps the flag on disk before the fragment goes. Whatever setCoachShown does, the assertion reads the flag straight after the close, so I still need to check that MainPrefs writes in a way the following read sees. The key constants on the activity may become unused for reading, and they need a look before anything is dropped.

The tests should pin down three things. Closing a coach mark removes it and records the mode as seen. Help reopens it with a balanced back stack. Under TalkBack, only the dialog appears, and its OK records the mode as seen. I don't extend the tests to voice playback or karaoke. They go through the same code path, and DJ and lighting already exercise both the visual and the spoken variants.